The Robolectric UI tests can press a control only through performClick, which calls the view's listener directly. They cannot check that a real finger press lands where a user would put it, on whichever view under that spot takes the touch. Tests need a way to tap a view the way a user does.

Right now the PostsUi test helper can find views, rows in a list, and items in a shown popup menu. To act on a control, though, the tests only have performClick. That calls the listener no matter what lies on top of or inside the view, so a screen where the touch would go to a different child, or get swallowed, still passes. I want a helper that sends a real gesture: a down and then an up at the view's center, fed through dispatchTouchEvent. The view's own touch handling and its children then decide who takes it.

I'll use SystemClock.uptimeMillis for the down time and put the up event 50 ms later so it counts as a short tap and not a long press. Coordinates are half of getWidth and getHeight, in the view's own frame. That only works once layout has run; a view with zero size gets tapped at 0,0. A test should tap a row or button with a listener and assert that the expected click effect happens.